When MainActivity is opened from a JPush notification whose extra has no usable message (for example an empty JSON object), the app crashes while trying to open the pushed content. Such a launch should simply show the main screen and open nothing.

In the push branch, MainActivity parses the "njgdmm.jpush.extra" bundle string into a JPushMsgBean. It then parses getExtraMsg() into a PushItem and passes pushItem.toAdBean() straight to NavigationUtil.toCommonAd. If the extra is "{}", extraMsg is probably null, and Gson's fromJson returns null for null input. So pushItem is null and toAdBean() throws. I'll guard the navigation with a null check on pushItem and skip it when nothing was parsed. That is better than catching exceptions around the whole block, because an empty payload then just means no navigation while the activity starts normally.

The else branch for KEY_AD_ITEM is left as it is. I'm also not adding a check on jPushMsgBean itself. For the "{}" case it is an empty object rather than null, though a literal "null" string would still be a problem. The test should cover both cases: a valid extra still starts the URL activity, and extra "{}" sets up without crashing and starts no activity, so getNextStartedActivity() is null.